Several navigation helpers in NavigationHelper2 misbehave. Opening watchlists throws away whatever intent the caller passes, so its extras never arrive. Remote deposit launch starts the activity without the pending-request check, unlike the other screens. When a jump to a top activity requires the primary account, the target never gets that account's id and type. Navigation crashes if the target activity class is null. The bill pay address still uses plain http and should use https. Each path should deliver the right intent, extras and flags to the right screen without crashing.

Today openWatchlists takes a watchlistsIntent parameter and then immediately replaces it with a new Intent aimed at WatchlistsActivity. Anything the caller put on it is lost. The fix is to keep the caller's intent. If it is null I create an empty one. Then I point it at the activity with setClass and set the clear-top and single-top flags as before. setFlags replaces any flags the caller set, which matches the current behaviour for this screen.

openRdcLaunch builds a bare intent, sets FLAG_ACTIVITY_REORDER_TO_FRONT on it, and passes it to navigateWithExtras. A doc comment inside the class says the refresh flag goes into the caller's intent before its extras are copied. So the intent passed in is probably only a source of extras, and its flags probably never reach the target. The class comment says direct startActivity calls skip the hasPendingRequest() check in createNavigationIntent. So instead of building a plain Intent by hand, I get the intent from createNavigationIntent with no extras, set the flag on it, and start it through the action bar helper. This mirrors the other helpers. When no request is pending, that intent points at the login screen rather than RdcLaunchActivity. How the reorder flag behaves there is worth a look.

In the branch that reads INTENTKEY_NAVIGATE_ACTIVITY, requiresPrimary currently has no effect on the target intent. When it is set, I read the primary account from PageState's page response. If one exists, I put its getName2() value under INTENTKEY_ACCOUNTID and its type under INTENTKEY_ACCOUNTTYPE. I add these before copying the incoming extras with putExtras(intent). That way an explicit account in the incoming intent still wins over the primary default. A null primary account just skips the extras.

createNavigationIntent calls new Intent(activity, targetActivity) unconditionally and later calls targetActivity.equals(TradeTabActivity.class). Both need care for a null class. I build the target intent only when the class is non-null, and I flip the comparison to TradeTabActivity.class.equals(targetActivity) so a null target simply fails the test. The code between those points still dereferences targetIntent, for example putExtras(extras). I need to check that those spots cannot see a null intent on the paths where targetActivity is null, probably because the login branch replaces it. Otherwise callers passing null will still fail later.

Separately, BILL_PAY_URL changes from the http scheme to https. Tests should check four things. First, openWatchlists keeps caller extras and targets WatchlistsActivity, and a null argument works. Second, openRdcLaunch yields the login intent when no request is pending. Third, requiresPrimary adds the account id and type, and incoming extras override them. Fourth, a null target class does not throw on the trade tab comparison.